The device list screen does not compile. Its binding class and its navigation helper are imported from packages that no longer exist, and it matches a navigate-to-edit event name that the view model no longer uses. Tapping a sensor should open its edit screen again.

DeviceListFragment imports FragmentDeviceListBinding from a bare `databinding` package and navigateSafely from `util`. The binding class now lives under com.taltevex.mijiareader.databinding. It is written by hand and exposes inflate, root, recyclerView, viewModel and lifecycleOwner. navigateSafely moved to app.util, as the permissions fragment's imports also show. In the event observer, the branch matches DeviceListViewModel.UiEvent.NavigateToEdit, but the event is now called NavigateToEditMode. I still need to confirm that it still carries a `device` property, because the bundle puts event.device under "ble_device".

The fix is to update the two imports and the event name and keep the navigation logic as it is. This keeps the change small while the rest of the app moves packages. The hand-written binding only wires itself up once both viewModel and lifecycleOwner are set, so I need to check that the fragment sets both. A test should pin down that a NavigateToEditMode event navigates through action_deviceListFragment_to_deviceEditFragment with the device parcelled under "ble_device".